The ItemMarkBinding inflate and bind helpers point at their layout with the bare number 2131559226 rather than the generated layout reference. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the helpers inflate or check against the wrong layout. The binding should always follow the item_mark layout, whatever ID it ends up with.

Right now ItemMarkBinding passes the hardcoded integer 2131559226 to three places. Two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with a null parent and false. The third is the deprecated bind overload. That integer is only correct for one particular resource table. The binding's own class comment also names the layout by that number. When resources are added or removed the number can go stale, and inflation then silently targets some other layout or fails the bind check. Sibling bindings have the same defect: ItemMaterialBinding, ItemAddress2Binding, ItemAddGeneBinding, ItemAddVisitFeeBinding and ItemAddTitrationBinding.

The fix is to reference R.layout.item_mark and import com.elrivia.sun.R so the compiler resolves the current ID. I considered keeping the literal and adding a comment, but that still breaks on the next resource change. The javadoc still says 2131559226 and could be reworded later. A test should inflate ItemMarkBinding through each overload and check that the root comes from item_mark. It should also check that bind accepts a view inflated from that layout. I still need to confirm that item_mark is the layout this ID was meant to name, and that the R import does not clash with anything else in the class.